The VOD playback path passes a list of video IDs through several layers, but the parameter carries a different name at each step: channel groups in the contract and fragment, playback URLs in the VOD presenter, and a bare "args" in the playback presenter. Callers can't tell what to pass. The parameter should be clearly named as video IDs everywhere, with playback behaviour unchanged.

In the playback presenter, onPlaybackRequested treats the first vararg as a video ID. It passes args[0] to vod.getVideoById. When no argument is given, it falls back to the first video, or to no video if the movie still has none after getVodInfo. The contract and fragment declare the same parameter as channelGroups. VodPresenter.onVodPlaybackRequested calls it playbackUrls and stores playbackUrls[0] with setVodPlaybackVideoId, under a comment about "the first URL". Each layer just forwards the array, so nothing is actually wrong with the data. The names simply contradict what the value is, and the comments repeat the confusion.

I'm doing a pure rename to videoIds, rather than collapsing the varargs to a single String. A rename leaves every caller and the startVodPlayback hop compiling untouched, and keeps the "first element wins" behaviour exactly as it is. The rename has to cover the contract's interface method, the fragment's forwarding method, both VodPresenter uses, and the playback presenter's comment and both branches. VodPresenter's stored-id comment also needs updating so it stops mentioning URLs. A test should pin that a supplied first ID selects that video through getVideoById. It should also pin that an empty array falls back to the first listed video.